Several data binding classes, including the exam registration overview binding, refer to the Boolean loading, refreshing and root-screen observables as `androidx.lifecycle.q<Boolean>`. That name is unclear and probably does not resolve against the lifecycle library. The bindings should name the real `MutableLiveData<Boolean>` type, so the code builds and reads plainly and these observables keep triggering rebinds when their values change.

Here, `onFieldChange` switches on `localFieldId`. Slots 0 and 1 cast the incoming object to `androidx.lifecycle.q<Boolean>` and pass it to `onChangeViewModelIsRootScreen` and `onChangeViewModelRefreshing`. Slot 2 already casts to `LiveData<ExamRegistrationViewModel.ListState>`. Each handler only acts when `fieldId` is 0. It then ORs a dirty bit into `mDirtyFlags`: 0x1 for the root-screen flag and 0x2 for refreshing. The handlers never use their parameter's type for anything. The problem is only the unclear type name in the casts and signatures, which probably fails to resolve. I'll replace it with `androidx.lifecycle.MutableLiveData<Boolean>`. I could widen to plain `LiveData<Boolean>`, as some other slots do, but the view model probably exposes these flags as mutable holders. Matching that type keeps the casts honest and consistent with the sibling bindings.

The dirty-flag logic and slot numbering stay the same. The same substitution is needed in the other binding classes that use this name: check-in overview, login button, room availability, privacy, disclaimer, exam registration item and dashboard. That covers both handler signatures and local variables like `viewModelIsLoading`. I still need to search for any remaining uses. A test should confirm the project compiles. It should also check that setting `isRootScreen` or `refreshing` on the view model marks bits 0x1 and 0x2 and re-executes the bindings.